Several data binding implementation classes fill their view-id-to-slot tables from the nonstandard R.id_2 and R.ViewIds classes rather than the standard R.id. One of them is ActivityChatroomWelcomeBindingImpl, for the chatroom welcome screen. The lookup is inconsistent across the bindings and does not follow the normal Android resource convention. Every binding should resolve its view ids through R.id, and each view should keep its current slot, so the screens inflate and bind as they do today.

In ActivityChatroomWelcomeBindingImpl, the static initializer builds sViewsWithIds. It puts twelve ids into slots 1 through 12, covering rl_container, view_drag_bar, iv_bg_img, iv_fg_mask, iv_icon, iv_icon_mask, tv_name, tv_desc, tv_member_count, drag_toolbar, channel_list and bottom_space. Each one is read from R.id_2. It is unclear why that class is used. The standard generated class for view ids is R.id, and the sibling bindings read from yet another class, R.ViewIds. This split is the actual problem. Bindings should look up ids the same way the rest of the app does.

I am only changing the qualifier in each put call. I keep the ids and the slot numbers exactly as they are. Comments in the sibling bindings say the constructor's casts read these slots, so both have to change together. Renumbering anything would make the constructor cast the wrong view, which is why I am not reordering or rebuilding the table. The same mechanical swap, R.ViewIds to R.id, goes into the other binding classes that use that prefix. Beyond those, any remaining references to R.id_2 or R.ViewIds elsewhere in the project still need a look. Once nothing uses those classes any more, they can probably be removed.

R.id has to actually declare every one of these names. The compiler will catch any that are missing. A test should inflate the chatroom welcome layout through this binding and confirm that each field holds the view with the matching id and type. For example, channel_list should end up in slot 11 and tv_member_count in slot 9, with no ClassCastException thrown.